In the chart property controls, the local variables that hold the plain black line border used under titled frames are named "bevel" or "etchedBorder", yet no bevel or etched border is involved. The names mislead anyone reading the border code, so they should say what they hold. The on-screen look must stay the same.

In cgChartAnnotationVisualControl, two places build a titled frame. One is in the constructor path, when the chart attribute has a name. The other is around the text margins panel. Both call BorderFactory.createLineBorder(Color.black), store the result in a local called bevel, and pass it to createTitledBorder. The name is wrong: this is a line border, not a bevel. Several sibling controls do the same, including cgShadowControl, cgStrokeControl, cgBarChartControl, cgChartGridControl and the line, doughnut and histogram controls. Some use bevel and some use etchedBorder. I'll rename the local to lineBorder everywhere so one name matches what the factory call returns.

I'm not switching to an actual bevel or etched border to fit the old names. That would change the look of every panel, and the goal is readability only. In cgChartGridControl the variable is reassigned later in the same method, so every use there has to be renamed as well. This is purely a rename with no behaviour change. There is no useful test beyond the code still compiling and the panels still showing a black titled frame.